The response parsers read XML attributes through two differently named sets of base-class helpers. The newer notify responses use one set, while the message-delete notify parser and the contacts-latest parser still use the older names. Every parser should read int and long attributes through the same helpers. That way the base class offers one way to do it, readers are not left wondering whether the two behave differently, and the older variants can eventually go away. Parsing results must stay exactly as they are.

In the delete-notify parser, each attribute is read only after StringUtils2.isNotEmpty confirms it is present. Missing ones keep ChatMessage2's defaults. The type goes into msgType. chat_id lands in multiChatId, oppositeUid, or chatId depending on isMultiChat, isSingleChat or isTempChat. s_msgid2 goes into msgId, and s_basemsgid into msgKeyOne. The values are read with getIntAttr and getLongAttr, while VipInfoResponse and TopicAddTopicNotifyResponse already use getAttrInt and getAttrLong. I am switching these call sites, and the ones in ContactsGetLatestResponse, to getAttrInt and getAttrLong rather than keeping both spellings. I am not wrapping one in the other either, because that would keep the duplication alive.

The presence checks and the chat_id branching stay exactly as they are, so nothing about which field gets set changes. I still need to confirm that getAttrInt and getAttrLong parse the same way as the old helpers, including radix and what they return on malformed values. The comment in ContactsGetLatestResponse still names getIntAttr and getLongAttr, so it probably needs updating. Other parsers calling the old names still need a search. A test should feed delete-notify XML for a multi chat, a single or temp chat, and another type, and check where chat_id lands. It should also omit attributes to confirm the defaults survive, and check that s_basemsgid ends up in msgKeyOne.